The ad event tracker is out of step with the rest of the ads module. It reaches the config service through a holder name that other classes no longer use. Its load-success callback also has a different name from the one AdManager's listener overrides and calls through super. The module should build again, and "fetched" tracking must still fire when an ad loads.

Right now AdEventTracker gets the per-type ad list through AdConfigService.ConfigServiceHolder.instance. AdManager and AdsHelper both use AdConfigService.SingletonHolder.INSTANCE, so the tracker's path is probably stale and will not resolve. I'll point it at SingletonHolder.INSTANCE. Adding a second holder would leave two ways to reach the same singleton, so I won't do that.

The tracker's load callback is onAdLoadSucceeded. AdManager's listener subclass overrides onAdLoaded with @Override and calls super.onAdLoaded(foundAd). I'll rename the tracker method to onAdLoaded and update its debug tag to match. The null guard and the trackAdEvent(ad, "fetched") call stay as they are. The app-facing AdListener keeps its own onAdLoadSucceeded hook, which is a separate class, so I must not merge the two names. I still need to check for other callers of the tracker's old name. A test should show that a successful load through AdManager's listener reaches the tracker and records "fetched" once. It should also cover the adsByType lookup for a matching name and type.